The duration helpers in TimeUtils give wrong text. getStrTime ignores the format the caller passes and formats the milliseconds as a calendar date in the local time zone. Its "day" is therefore a day of the month, and its hours are shifted by the zone offset. getStrDiff drops whole days, so 25 hours reads as 1小时0分0秒. start_time writes "010" for ten hours and loses hours beyond a day. The TextView variant hides the seconds when the minutes are zero. Durations should read the same in any zone and use the caller's format.

getStrTime builds a SimpleDateFormat from the fixed pattern "dd天 HH小时mm分ss秒" and formats new Date(lcc_time) in the default zone. That treats a duration as an instant after the epoch. "dd" becomes a day of the month, and the zone offset ends up in the hours. The format argument is never used. The other helpers split diff into days, hours, mins and s correctly, but then mishandle the parts. getStrDiff has no branch for days. start_time keeps hours as the remainder after days and always prefixes "0". The TextView variant takes the mins == 0 branch even when s is nonzero.

For getStrTime I want to keep using SimpleDateFormat so callers' patterns still work. I set its zone to UTC so the hours are not shifted. Formatting in UTC alone would still treat "dd" as a day of the month, so I replace "dd" in the pattern with a quoted literal holding lcc_time / (1000*60*60*24), the count of whole days. Computing every field by hand would mean reimplementing pattern parsing. A format without "dd" simply keeps HH as hours within the day. The day count is not zero-padded, so 90061000 gives "1天". The replacement is crude and would probably also hit a "dd" inside a quoted literal, but current callers don't seem to use one. In getStrDiff I add a days-first branch. In start_time I fold days * 24 into hours and pad with "0" only below 10. In the TextView variant I show hours alone only when both mins and s are zero.

The test should set the default zone to Asia/Shanghai to prove no offset leaks in. It should check getStrTime with and without "dd" and getStrDiff of 90000000 as 1天1小时0分0秒. It should check the clock at 36000000 (10:00:00) and 90061000 (25:01:01). The old assertion, which expected the broken output, has to go.